Dropbox access doesn't work: the application's Dropbox accessor always returns null, because nothing ever sets it up, even when the user has already linked Dropbox and a token is stored. Callers need a usable Dropbox session whenever a token is stored.

Today getDropbox() just returns the static dropApi field, and nothing in this class assigns it. Its own comment says it is null unless set elsewhere, so every Dropbox feature sees null even for a user whose token sits in AppData. I want the session created lazily on first call. I'll read the token from AppData.share().getDropboxToken(), and if dropApi is still null and a token exists, build a DropboxAPI around an AndroidAuthSession made from an AppKeyPair of APP_KEY and APP_SECRET plus that token. The session is then cached in the static field. Creating it in onCreate instead would miss a token stored later, after linking, so lazy creation fits better.

There are edge cases. With no token, the method still returns null, and callers must keep handling that. Once cached, the session is not rebuilt if the token changes or is cleared. Whether unlinking resets dropApi still needs a look. A test should check three things: null with no token, a non-null session once a token is stored, and the same instance returned on repeat calls.